The shared base class for the app's Robolectric tests has no way to set up an order for a member. It also cannot simulate a finger scrolling a list up so that the list loads more rows. Each new feature test would have to copy that code.

There is a second problem. Clicks sometimes do nothing in a later test in the same JVM, because an earlier test left work pending on the main thread. Tests need these shared helpers, and each test should start clean.

Today the base class offers `call` for backend requests and some text helpers. The new community, sell and product tests need a member who has already placed an order. Ordering now means first creating an address with addAddress.jspx, then calling orderBuyNow.jspx with that address as deliveryInfo and reading back the order id. I want one protected static helper that takes the member id, the order type ("0" cash, "1" points, "2" trial), the product id and the fashion id. It fixes count at 1, deliveryMethodSelector at "2" and storeId at "1". The order endpoint expects the parameter spelled "pruductId". The name is unclear, but the helper should send it exactly as OrderToPayActivity does. SellTest keeps its own variant using "productId" and a different delivery method, so I leave that alone.

The flaky clicks come from butterknife. Its click listeners refuse further clicks until a task they post after a click has run. If a test ends with that task still queued on the paused main looper, the next test's clicks are swallowed. The fix is an @After method that idles the main Looper through shadowOf, which every subclass then inherits. I could have idled inside each click helper instead, but the @After covers every test.

For pagination I add a dragUp helper. It sends one DOWN, four MOVEs and one UP, starting at 80% of the view's height and moving up 15% of the height per step, 20ms apart, and recycles each event. Tests should check that these helpers really trigger loading more rows and that order ids come back.